The LedgerInfo serializer in the dashboard bills tab no longer builds against the current ledger classes. It cannot resolve LedgerInfo or its element serializers, so the bills screen cannot decode a ledger list. The serializer needs to compile and decode ledgerList into typed ledger records again.

The decode loop handles one element. For index 0 it sets bit 0 of bitMask0, then reads the list through LedgerInfo.childSerializers[0] and passes in the value read so far, because a repeated key runs the branch again. This file has no import for LedgerInfo, which probably lives in app.account, so the name does not resolve here. The Java LedgerInfo also exposes its array as `serializers`, not `childSerializers`, so I rename that field to match the name the serializer uses.

That array is a raw KSerializer[], so decodeSerializableElement does not give back a List of ledgers. I cast the result to List<LedgerDto>?. I could build a typed list serializer here instead, but then the element serializer would be defined in two places. I would rather keep LedgerInfo's array as the only definition. I import bills.LedgerDetails under the alias LedgerDto, which matches the serial name the ledger descriptor uses. The ledger serializer itself moves to the shared service bills package, so LedgerDetails, its companion and LedgerInfo all need their imports repointed. LedgerDetails also has to reach the descriptor through INSTANCE.getDescriptor().

A test should round-trip a LedgerInfo holding several ledgers, one of them with balanceDisplayText left out. It should also cover a null ledgerList and a payload that repeats the ledgerList key.